The reward prefetch still passes a prebuilt request-config object (DispatchLambda.NewUserDoubleRewardPost) into its "reward/get" call. It also keeps an unused NetDeferred import. The request body should be configured the same way the other reward and task requests now do it, so the reward network calls are consistent.

In prefetchRewardPoint, I launch rewardPointRequest("reward/get", null, ...) on Dispatchers.IO with a SupervisorJob. For the body configuration it takes the ready-made DispatchLambda.NewUserDoubleRewardPost value. The other reward callers are moving to lambdas that apply a named body builder to the request: the retain dialog, the task finish handlers and the reward info loaders. I want this call to match them. So I pass a trailing lambda that calls DispatchLambda.NEW_USER_REWARD_DOUBLE_BODY(this). The lambda uses the receiver form, like the retain-dialog call, and not the `it` form used by the task handlers.

The NetDeferred import is unused here, so I drop it. The async/await flow and the result handling after it stay as they are. It still needs checking that NEW_USER_REWARD_DOUBLE_BODY sets the same body fields as NewUserDoubleRewardPost. A test should pin down that the request to "reward/get" carries the same body as before.